On DometicketFlight, calling getCabinDiscount before any discount has been set throws a NullPointerException. The same happens after setCabinDiscount(null). A flight with no discount should report 0 instead of crashing callers, such as list rendering, that read the discount unconditionally.

Right now cabinDiscount is a boxed Double field, but getCabinDiscount returns a primitive double by plain auto-unboxing. The field starts null when nothing has set it. setCabinDiscount takes a Double and stores null as-is. Either path leads to a NullPointerException on the next read, and the Javadoc on both methods states this outright. I want the getter to treat a missing discount as 0.

One alternative is to make the field a primitive, or to have the setter turn null into 0. I'd rather not. The field is probably filled by deserialization and may bypass the setter, and keeping the null preserves the "unset" state for anything that inspects the field. So I'll add a null check in the getter only and update both Javadoc comments to say 0 is returned. A test should cover three cases: a fresh object returns 0, setCabinDiscount(null) followed by the getter returns 0, and a real value round-trips unchanged.